The type that the poll-style PhotoLoadTask reschedules has a name that does not say what it does. That makes the settings-screen scheduling code hard to follow. It should be referred to by a name that matches its actual role, with no change in behaviour.

PhotoLoadTask has a constructor that always builds a kind-2 poll task. It stores a follow-up runnable typed as StatusPollTask. In run, the default branch casts the payload back to StatusPollTask. It then checks that the SettingsActivity is not destroyed, is resumed, and that requestId equals lifecycleCounter before going on. The name StatusPollTask is misleading about what the follow-up does. The project is renaming that type to ScreensaverRotator and tidying other names alongside it, such as PageFrame becoming SettingRowHolder elsewhere. This file has to follow.

Only the type changes. The constructor parameter and the cast in the default branch must be updated together. If they are not, the leftover old name would no longer refer to any type, and the file would not compile. Every call site that builds this task probably passes the renamed type already, but I still need to check each one. The guard condition stays exactly as it is. A test should confirm that the next task is handed on only when the activity is alive, resumed and on the matching lifecycleCounter, and never otherwise.